When the update check in the iOS-style launcher UI asks the server whether a newer version exists, it reports the app's channel. That channel should come from the same source the other server requests use now, so every request reports one consistent channel.

Right now UpdateCheckRunnable.run calls DeviceInfo.checkUpdate with UsageCollector.getChannelName(activity). It then reads "isUpdateFlag" from the returned map, and "1" means an update exists. The app hub API and the network utilities now take their channel from ThemeControl.getChannel. If this one caller still asks UsageCollector, the update server could see a different channel from the other endpoints. It would also keep this class depending on UsageCollector only for that one lookup.

The fix is to swap the import and pass ThemeControl.getChannel(activity) to checkUpdate. Nothing else in run changes: the flag check, and storing the URL and notes before what=2 is posted, stay as they are. I still need to check that getChannel handles a missing or empty channel the way getChannelName did, because a null could change the request. I also want to search for other callers of UsageCollector.getChannelName. A test should confirm that checkUpdate receives the same channel string as the other requests.